This thumb-content lambda no longer builds against the rest of the package. It still imports the Kotlin runtime's function interfaces and Unit, and it calls older helper and composer names. Neighbouring composables are being moved off those imports onto the project's own callback, modifier and composer vocabulary. I want this class brought in line so the package compiles as one piece again. Its behaviour must not change: the same end padding, the same two branches and group keys, and the same remembered toggle actions.

Today the class implements Function3 and imports Function1, Function3 and Unit from the Kotlin runtime. The body builds a modifier with LayoutHelpers.padding on top of ComposeHelper.applyStartPadding(EmptyModifier.INSTANCE, scope). The end padding is (1 − fraction) × width, and the mask is 7. The class then picks one of two branches. When the control is enabled and not checked, it opens a replace group keyed 1917307099 and lays out a full-width row containing a spinner, a label whose colour is taken at alpha 0.6, and a weighted ReaderModeBar. Otherwise it opens group 1918127483 and draws only the bar. In both branches the click action is a remembered StateToggle, built with byte 7 or 8, and it is passed down as a Function1.

The problem is naming drift. The surrounding files in this sweep drop their kotlin.* imports and type values against the project's own types: a ConfigProvider instead of Modifier, a typed empty marker from ComposerEmpty instead of a raw Object from ComposeContent.EMPTY, keyHash and currentLocals on the composer, and LocalsMap as the locals type. This file still uses the old names, so it will not resolve once those move.

I am renaming in place rather than adding a shim layer. Aliases that map the old names onto the new ones would keep two vocabularies alive, and the other files are clearly converging on one. I will type the modifier chain as ConfigProvider and build it with ComposeHelper.paddingAllEdgesDefault from ModifierRoot.instance. The row uses SizePresets.fillWidth. The empty slot becomes an EmptyMarker from ComposerEmpty.marker. The label colour goes through ColorOps.copyWithAlpha. Both ReaderModeBar calls cast the remembered value to Action rather than Function1. The branch groups open with startGroup in place of startReplaceGroup. Materialization goes through yn0.B. That name is unclear to me, and I should confirm it really is the materializer with the same argument order before relying on it. I am keeping composer.shouldExecute and composer.end as they are here, even though another file moves to shouldRun and endGroup. I need to check that both names exist on this composer type.

A few things must stay exactly as they are. The group keys stay the same, so slot reuse between recompositions does not shift. The closing order of end(true) for the node followed by end(false) for the branch still has to mirror the starts. The padding arithmetic and the default mask 7 are unchanged. The StateToggle tags 7 and 8 still separate the two remembered actions.

Dropping the imports assumes that Function3, and Unit if the file still uses it further down, now resolve from within the package. The class header still says implements Function3, so I need to confirm a package-level Function3 exists with a compatible invoke signature. I also need to confirm that StateToggle actually implements Action, because otherwise the cast will fail at runtime rather than at compile time. Any caller that hands this lambda a Kotlin function type probably needs the same treatment.

A test should compile the package first. It should then render the thumb with width 40 and fraction 0.75 and check that the end padding is 10. It should show that enabled-and-unchecked produces the row with spinner and label, while any other combination produces only the bar. Finally, it should confirm that clicking the bar in either branch still flips valueState through the remembered action.